The fund section needs a "hot subject" list item built on a data-binding layout, item_fund_hot_subject. Today the app's binding lookup does not know about this layout. Inflating it through DataBindingUtil either yields no binding or fails, so the new list cannot render its rows. The layout must be registered with the app's binder mapper the same way as every other bound layout. Then inflating it returns the correct generated binding, a mismatched view tag produces a clear error, and the layout can be looked up from its tag string.

DataBinderMapperImpl maps each bound layout in four places. A private int constant serves as the layout code; the highest so far is LAYOUT_VIEWFUNDPACKDETAILCENTERITEMTITLE at 1290. A layoutCodes table maps R.layout ids to those codes. A layoutIds table maps tag strings such as "layout/view_fundpack_detail_centeritem_title_0" back to layout ids. The getDataBinder path uses the code in a switch. Each case checks the view's tag, builds the matching *BindingImpl, and otherwise throws IllegalArgumentException naming the layout and the received tag. A layout missing from these tables falls through, and the method returns null. That explains why the new item_fund_hot_subject layout cannot be bound.

The fix is to register it like its neighbours. I'll add the import for ItemFundHotSubjectBindingImpl and a new constant LAYOUT_ITEMFUNDHOTSUBJECT set to 1291, the next free value after 1290. Reusing a number would collide in the switch. The switch gets a case that accepts only the tag "layout/item_fund_hot_subject_0" and throws the usual message otherwise. I'll also add an entry in layoutCodes and one in layoutIds. I'm choosing to append at the end of each block instead of slotting it in alphabetically. The existing blocks are already ordered by insertion, so appending keeps the numbering monotonic, and other tables that may assume consecutive codes probably stay consistent. The method's doc says it works on a block of ids, so I'll check that 1291 still falls inside the block this switch handles. If the block has an upper bound, the new code may belong in the next block's method.

The binding class itself, the layout XML, and any BR variables it uses live elsewhere and must exist for this to compile. The "_0" suffix assumes a single layout configuration. If a landscape or sw variant of the layout exists, it needs its own tag and case. The class name and tag must also match the generated binding exactly.

A test should inflate item_fund_hot_subject through DataBindingUtil and assert the result is an ItemFundHotSubjectBindingImpl. It should check that getLayoutId("layout/item_fund_hot_subject_0") returns R.layout.item_fund_hot_subject. It should also confirm that a view carrying a wrong tag under this layout raises the IllegalArgumentException with the expected message.